The set-request batching in SnmpInterface caps each batch of variable bindings with a hardcoded 1780. This duplicates the SNMP PDU size limit the engine defines elsewhere, so the two can drift apart. Batching should follow the engine's single shared limit.

The loop that builds outgoingOids, outgoingValues and outgoingTypes keeps appending entries from oidTable while a is in range and mvbs stays at or under 1780. After the loop, if mvbs went over 1780 and more than one OID was collected, it steps a back and drops the last entry from each list, so that entry starts the next batch. The number 1780 appears in both checks with no name, and nothing ties it to the PDU size the engine actually uses.

I will use SnmpEngineUtilities.MAX_SNMP_PDU_SIZE in both places. It has to be the same value in the loop guard and in the back-off check, or the back-off misfires. I still need to confirm that constant's value. If it differs from 1780, batches will split at a new point. The outgoingOids.size() > 1 guard stays as it is, so a single varbind larger than the limit is still sent alone rather than dropped. A test should show that batches split when the running size passes the constant, and that an oversized single binding still goes out by itself.